The expert review model stores its data under borrowed names that don't match what they hold. The author sits in `waveType`, the expert in `session`, the message in `name`, the rating in `duration`, and the creation and modification times in `start` and `end`. Anyone reading the review list adapter, the parser, the reviews screen or the editor has to keep this mapping in their head. The comments have started explaining it, for example "the rating is stored in the duration field". The fields should carry names that describe a review, so the code reads plainly. Behaviour should not change.

Today `ExpertReview` declares `name`, `start`, `end`, `session`, `waveType` and `duration`. `ExpertReviewParser` fills them from the JSON keys `message`, `creationDate`, `modificationDate`, `expert`, `author` and `rating`. In `ReviewAdapter.onBindViewHolder` the same mapping leaks into the UI code. The user bound to the avatar comes from `waveType`. The day label uses `end`, falls back to `start`, and then falls back to "?". The five star tints compare `duration`, `duration - 1` and so on against zero. The body text appends `name`. Each reader has to know that "duration" means a star rating and "name" means the review text.

The cause is simply that the fields were never named for what they hold. The JSON keys already give the right vocabulary, so I'll rename the fields to match them: `message`, `creationDate`, `modificationDate`, `expert`, `author` and `rating`. I'm choosing a real rename over more explanatory comments or Kotlin accessors on top of the old fields. Comments are already trying to paper over the mismatch. Accessors would leave two names for every field, and the Java callers would still see the old ones.

In the adapter, all logic stays identical and only the field reads change. The label still prefers `modificationDate` over `creationDate` and still falls back to "?". Star n is still lit when `rating - (n - 1) > 0`, so zero or negative lights nothing. A null `message` still appends an empty string after the separating space. `menuButton` visibility still depends on the author's relationship being `SELF`. One edge case to watch is that `rating` stays an `int` with a default of 0. The parser's "keep the existing value" fallback for a missing rating, and for a missing message or dates, must keep reading the renamed field, not a stale one.

Since these are public fields, every reader has to move together. That means the parser, the model, the `ExpertReviewsFragment` loops that look for the current user's own review, and `ExpertReviewEditorFragment`, where the callback parameter `trip` and the local `session` also get clearer names. I'll also update the class and parser comments that described the old mapping. Other places probably read these fields too, such as serialization, caching or other screens. I still need to search the project for any remaining use of the old names before calling this done. The compiler will catch Java and Kotlin references, but not reflection or string-keyed persistence.

For tests, I want a parser case that feeds the six JSON keys and asserts each lands in the matching renamed field. A second parser case should omit `rating` and `message` and check the prior values survive. On the adapter side, a rating of 3 should tint three stars primary and two divider. A null modification date should show the creation date. Both dates null should yield "?".